The JSON writing code and its test lean on short, meaningless names. Encoders implement d6.d_2 with a method a. Field contexts are d6.e_2, whose five overloads are called a through e depending on the value type. Numbered enums implement f6.f_2 with a(). Failures are d6.b_2. Anyone writing an encoder, or reading JsonDataWriterTest, has to work out what each letter means. These types need descriptive names that say what they do, with one overloaded way to add a field. The JSON encoding behaviour and the error messages stay exactly as they are.

Right now JsonDataWriter implements d6.e_2 and d6.g_2. Its field writers are split across a, b, c, d and e, one name per value type: boolean, double, long, int and Object. The value context uses f for strings and g for booleans. EntryEncoder and SessionEvents implement d6.d_2 through a method a(value, context). Failures throw d6.b_2 with texts like "Couldn't find encoder for type …" and "Only String keys are currently supported in maps…". In the test, the Numbered enum implements f6.f_2 and returns 7 from a(). None of these names tells a reader anything.

I'm giving the types descriptive names in the json package. The encoder becomes ObjectEncoder with encode, the field context becomes ObjectEncoderContext, and the value context becomes ValueEncoderContext. The exception becomes EncodingException, and the numbered-enum interface becomes NumberedEnum with number(). The entry field descriptors that EntryEncoder reads from g6.e_2.g and g6.e_2.h move into MapEntryFields.KEY and VALUE.

I could just give each of the five field methods its own descriptive name. Instead I'm collapsing them into one overloaded add, because Java overload resolution already picks by argument type. The chained calls in the test's itemEncoder pass true, 1.5, 7L, 3 and an Object. Those land on the boolean, double, long, int and Object overloads, the same ones that a, b, c, d and e hit before. One edge case is a boxed or null payload: it has to resolve to the Object overload, and since the static type there is the payload field it probably does, but it's worth confirming. The value context gets add(String) and add(boolean), which don't clash with the two-argument field overloads.

Every implementer and caller has to move over together: JsonDataWriter, EntryEncoder, SessionEvents, the test, and whatever else still references the d6, f6 or g6 names, which I still need to track down. The test should keep asserting the same JSON output and the exact same exception messages, now caught as EncodingException. It should also keep checking the lookup order: a Number never reaches an encoder, and an object encoder wins over a value encoder. Numbered should still write 7.